The VIP_DIALOG_TILE holder builds its composable lambda with an in-app ComposableLambda class and factory, not with the Compose runtime's own type. The holder should create and expose the runtime's lambda type, as the other singleton holders are being made to do. Then the whole codebase depends on one implementation.

Today TileLambdaHolder reads ComposableLambdaFactory.marker in its static initializer. The read only triggers class initialization, and the value goes into a local that is never used. It then stores new ComposableLambda(1058703289, vipDialogTile, false) in a public static final field typed as app.compose.lambda.ComposableLambda. The same pattern is repeated in DialogLambdaHolder, ComposeLambdas, the CachedLambdas holders and others. Across those files the local lambda package and the marker's name are not consistent. I want them all on androidx.compose.runtime.internal.ComposableLambdaImpl, with ComposableLambdaKt.lambdaKey read in place of the marker so the runtime class still initializes first.

The constructor arguments stay exactly as they are: the key 1058703289, the VIP_DIALOG_TILE content and the false flag. The key is the lambda's identity and must stay unique, so changing it is out of scope. The field's declared type changes, so every reader of tileLambda probably needs a look to confirm it accepts ComposableLambdaImpl. A test should check that tileLambda is non-null, is a ComposableLambdaImpl, and is the same instance across reads.